Request classes that upload media pass bare integers such as 1 and 2 as the media type when they build a MediaItem. The call sites should say what kind of media they attach, so readers don't have to look up what each number means and callers cannot drift out of step with MediaItem's own checks.

Right now JobRequest builds each image item with MediaItem.createFull(1, "images", ...) and the voice item with createByType(2, ...). Inside createByType, MediaItem compares the type against the same literals, 1 for "files" and 2 for "voice". UserRequest and VisitorRequest also pass 1 for head, face and single-file uploads. The meaning lives only in the code's comments and in that branch in createByType. I'll use named type constants on MediaItem, FILE_TYPE and VOICE_TYPE, keeping the values 1 and 2. Then createByType and every caller refer to the same names. An enum would be clearer, but it would change the int signatures of the factory methods and whatever consumes the type downstream, which is more churn than this needs.

The values must not change, because the type presumably goes out to the server as-is. For each request, a test should check that the built MediaItem still carries type 1 for images, head, face and file, and type 2 for voice. It should also check that createByType still names them "files", "voice" and "unknown" for any other value. Other call sites that still pass literals probably need a look too.